The HTTP request code calls xUtils through unclear one-letter names such as `params.c(...)` and `httpUtils.a(...)`. These hide what each call does, which makes request building hard to read and maintain. The calls should use the library's descriptive method names, with request behaviour unchanged.

In this fragment the paging request builds an "info" string from `TTHApplication.phone`, `TTHApplication.userKey` and the page number. It attaches the encoded string to the RequestParams with `params.c("info", ...)`, and nothing at the call site says what `c` does. The log line next to it writes the value after "?info=" on the GET URL, so `c` is almost certainly the query-string setter. I therefore replace it with `addQueryStringParameter`. The `send` call in this file already uses the readable name, so this one setter is all that changes here.

I'll keep the encoded value, the URL, the logging and the callback exactly as they are, so only naming changes. The same rename is needed wherever `c`, `a`, or types like `d` and `c_2` appear in the request code. Some files also need their imports switched to `RequestParams` and `HttpRequest`. The `httpUtils.b(...)` config calls still need a look. A test should check that the GET to the invite endpoint still carries the encoded info as a query parameter.